The comment action menu's composable body calls the composer through short, unclear method names such as f, S, b0, p, P, k0, h and V. It also uses Composer, Modifier, Unit and Function1 without importing them. The class does not read or link against the real Jetpack Compose runtime, and sibling classes are being moved to it at the same time. The menu should call the standard Compose runtime API and keep its current behaviour: the same buttons, the same group keys, the same remember and skip logic.

Today invoke has two modes. The row mode takes a row scope, a Composer and a changed-flags int. It checks the scope with composer.f and sets 4 or 2 in the mask-6 bits. It then gates the whole body on composer.S(changed & 1, (changed & 19) != 18) and falls back to composer.V. Every conditional button sits in a b0(key) … p(false) pair with a distinct integer key. Every click handler is cached through P and k0, compared against emptyMarker, and rebuilt when its dirty check is true. The default mode builds a Modifier inside a b0(851809892) group. It remembers a SelectionTracker and an ExpansionTracker, and rebuilds the KeyEventReference when composer.h reports a new processor.

The body already declares Composer, Modifier, Unit and Function1 but has no imports for them. The short method names match nothing the real androidx.compose.runtime.Composer exposes. Neighbouring classes are switching from their own short types (ix0, lk2, y18.a, ax0.a) to the real Composer, Function1, Unit.INSTANCE and Composer.Companion.getEmpty(). This file has to follow so that the types meet at their call sites.

Each call maps one-to-one onto the Compose API. f becomes changed, h becomes changedInstance, P becomes rememberedValue, k0 becomes updateRememberedValue, V becomes skipToGroupEnd, b0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup(). The first trap is S. The real shouldExecute takes the parameters-changed boolean first and the flags int second, so the two arguments swap places. Copying the old order would not even type-check. The second trap is p(false). The boolean goes away, and every endReplaceGroup has to stay paired with exactly one startReplaceGroup. That includes the empty else branches for owner and star, and the outer close of the showActions branch. I keep every group key literal as it is, because slot-table identity depends on those keys.

I considered writing a small adapter so the existing short names could stay. I am not doing that. It would keep a private vocabulary on top of Compose, and the sibling files are already calling the real names. I am also not touching the dirty logic. The notify and delete handlers rebuild only on scopeChanged == 4, while quote, star, share and edit also check their own target. That asymmetry stays exactly as it is. I leave emptyMarker alone in this file as well. Whether it should point at Composer.Companion.getEmpty() the way a sibling file now does probably needs a separate look. Several comments still mention f, V, b0 and p(false). They should probably be reworded to the new names in a follow-up so they do not mislead.

Adding the androidx and kotlin imports means any same-named placeholder types in this package would now be shadowed. The other callers need checking: whatever constructs this class and passes the Composer, and how ComposableFunction3, ComposableLambda2 and ComposableFunction0Type line up with the real Function1. That includes the cast chain in Modifiers.onKeyEvent.

A test should compose the menu against the real runtime and pin down four things. First, with showActions false, only the collapsed share button appears. Second, with showActions true, quote and share always appear, notify appears only when ownerState is set, the star button appears only when starCount > 0, and edit and delete appear together only for the owner. Third, recomposing with unchanged inputs reuses the remembered handler instances. Fourth, when the flags make the gate false, the body is skipped and the group structure stays balanced.